In logSessionStart in EventSink, the local variable names are misleading. The stored session date is called "today" even though it holds the date of the last recorded session, and the current time is called "firstOpenDate". Rename them so the day-rollover logic reads correctly, without changing behaviour.

Right now logSessionStart reads preferencesManager.sessionDate into a variable called today and takes Date() into one called firstOpenDate. Both names are wrong. The stored value is whatever day was last saved, which may not be today, and the Date() is simply the current moment, not any first open. That makes the comparison read as "today equals today", which hides what the check is for. When the formatted stored date matches the formatted current date, the count increments from sessionCount (defaulting to 0). Otherwise it writes the new date and starts at 1.

I'm renaming them to lastSessionDate and now so the condition reads as "the last session was on the same formatted day as now". This is purely a rename. The null fallback to an empty string, the dateFormat calls and the reset to 1 stay identical, so nothing else in the code needs to change. Any existing tests should pass unchanged. If one is worth adding, it should confirm that a same-day session increments the count and a stored earlier date resets it to 1.